The Robolectric test helper can launch activities and wait for network responses, but it cannot take the app past the login screen or put the device anywhere. So order-flow tests on the main screen (grabbing, picking up, delivering) have no way to start as a logged-in rider at a known position. They also have no simple way to read or answer the app's confirmation popups. Delayed main-thread work, such as posted runnables, never fires while the test waits. The helper should support these end-to-end order tests so they read like a rider using the app.

Right now `waitUntil` calls `idle()` on the main looper's shadow, polls the condition, and sleeps 20 ms between rounds until a 10 s deadline. `idle()` only runs work that is already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay (debounced refreshes, popup timers, location callbacks) never runs no matter how long the loop spins. I'll switch to `idleFor(Duration.ofMillis(50))` so each round also advances the main clock. That is coarse but enough. It may speed up timers slightly relative to wall time, which is fine for these tests.

For login, I'd rather not fake a token into `SPStaticUtils` or the application directly. That would skip whatever the real flow stores. Instead I'll drive `AccessViewModel` the way the login screen does: `smsSend`, wait until the fake server has issued a code for that mobile, call `mobileLogin` with it, then wait until `BaseApplication.userToken()` is non-empty. This keeps the test honest about the login API. The mobile defaults to `RIDER`.

Position goes through Android's own `LocationManager`. I grant fine and coarse location permissions on the app shadow, then simulate a GPS `Location` stamped with the current time, so a freshness check probably won't reject it. Whether the app actually reads from the platform location manager, rather than some SDK, still needs a look. The distance shown in the task row ("102m") depends on it.

Popups: today tests dig into `latestPopupWindow.contentView` by hand. I'll add a lookup that returns the content view only if the latest popup is still showing, so a dismissed one doesn't leak into the next assertion. On top of that go a message reader over `tvPopupMessage` and an answer helper that clicks `tvPopupConfirm` or `tvPopupCancel`. The access test should use the answer helper too. A new main-screen test should pin down grab → popup confirm → pickup tab selected → counts refreshed, the contact popup, and wrong versus right pickup codes.